Three UI test classes each carry their own private helper that taps the centre of a button rectangle by forwarding to the test runner's coordinate tap. These copies should go away: tests should be able to tap a button directly through the shared runner, so the logic lives in one place.

GameRunner's existing tap takes x and y and flips y against 1280 before rendering a frame with justTouched true. PlayRulesTest, MenuTest and PlayTest each define a private tap(Rectangle) that computes the centre as x plus half the width and y plus half the height, then calls run.tap with those coordinates. The same arithmetic is copied in all three, so a change to how a tap is aimed would have to be made three times. I'll add an overload to GameRunner that takes a libGDX Rectangle and delegates to the coordinate version with the centre point. That needs an import of com.badlogic.gdx.math.Rectangle in the runner. Putting it in the runner fits better than a shared base class, because every test already holds a GameRunner.

The callers then switch to run.tap(...) and their private helpers are deleted. PlayRulesTest loses its Rectangle import. MenuTest still uses Rectangle in page(), so its import stays. Whether PlayTest still needs its import is something I still need to check. The behaviour should be unchanged because the centre calculation is the same. The existing menu and play tests show this: they should still pass without any new assertions.